The two rectangles passed to `onParentVisibleRectChange` have confusing, inconsistent names across layout elements: `oldRect`/`newRect`, `previousRect`/`newRect`, `oldVisibleRect`/`newVisibleRect`, `visiblePageRect`/`rectOnPage`. They read as "before and after" states, but the marker's clipping code treats the first as the visible area and uses only the size of the second as the parent's extent. I want every implementation to use the same accurate names, with no change in behaviour.

In `LEMarker`, the override computes left and top as `max(0, previousRect.origin - _bounds.origin)`. It computes right and bottom as that same offset plus `newRect.size`, capped at `_bounds.size`, and rounds each by adding 0.5. It stores the result in the marker's `visibleRect` field. So the first argument supplies the visible origin and the second the parent's dimensions, and nothing about "previous" or "new" is involved. I'm renaming the parameters to `visibleRect` and `parentBounds` everywhere. The frame, action frame, image, default, video and media-player overrides have empty bodies, so for them the rename is purely cosmetic. The abstract declaration in `LayoutElement` probably wants the same names, and I still need to check it.

The marker has one trap. A parameter named `visibleRect` shadows the field of the same name, so the final `set` call has to go through `this.visibleRect`. Otherwise it would target the argument, or fail to compile. I could rename the field instead, but that spreads the change into other uses of the field, so qualifying it once is smaller. I'm also updating the explanatory comment about the 50/80/100 example so it uses the new terms. The arithmetic and the `super` call stay exactly as they are. A test should call the marker's override with a known visible origin, bounds and parent size. It should assert that the marker's own visible rect field receives the clipped values, for example left 0 when the visible origin is left of the bounds origin, and that the argument rectangles are left untouched.